The lookup helper that reads one column of a Gazetecisin row has parameters named kayit and ad, and each activity names the same two inputs differently. The parameter ad even reads like the SQL column ad. Give the parameters clear, matching names everywhere, without changing behaviour.

Today kayitsec(kayit, ad) builds "SELECT " + kayit + " FROM Gazetecisin WHERE ad=?". It binds ad as the only argument. If a row matches, it stores getString for the kayit column in selectedValue and returns that field. The first parameter is spliced into the SQL as a column name and the second is the value compared against the ad column. Because the second parameter is also called ad, the doc comment and the query are hard to read. The sibling helpers in webs, manset, Favori and Favorim use kl/kt, ab/bc, gazete/name and pikey for the same roles.

I'm renaming the parameters to column and name here and in those other classes, and updating the Javadoc to match. This is a pure rename. The SQL text, the bound argument, the cursor handling and the returned field all stay as they are. I'm not restructuring the duplicated moveToFirst calls in the same step. Java parameter names don't affect callers, so no call sites change. A quick check that kayitsec still returns the requested column for a matching ad value is enough to confirm nothing shifted.